The setup wizard screen (popups, notifications, home country) is still built on older pieces the rest of the UI has moved away from. These include the old core settings store, the old settings switch and data/result fragment plumbing, the banner manager's overlay request, and some calls whose names say nothing, like `androidx.core.app.a_2.a` and a chained `d_2.a_2` builder. Please move it onto the shared settings store, switch widget and dialog helpers that neighbouring screens now use, with the same behaviour. That keeps it consistent and readable, and it stops it leaning on pieces that are going away.

Today `WizardFragment` reads and writes every flag through `CoreSettings`: `ENABLE_POPUP`, `NOTIFICATIONS_ALWAYS`, `HELP_WIZARD_COMPLETED` and `HOME_COUNTRY`. Its popup and notification toggles are `SettingSwitch` rows, and the fragment is their listener through `onCheckedChanged` and `onCheckChangeRequested`. It also takes part in the `UiData`/`UiResult` cycle. `onDataUpdated` refreshes the overlay state through `c()`, `getResult` hands back `overlayState`, and `onResultUpdated` only forwards to super. `OverlayState` extends `UiFragment.State` purely so it can be that result. The other screens in this package (settings, theme menu) now use `AppSettings`, so the wizard is the odd one out.

The cause is just the migration lagging here. I'll swap `CoreSettings` for `AppSettings`, using `putBoolean` for booleans and `save(key, value, 4)` where the old three-argument `set` stored strings. `SettingSwitch` becomes `SwitchRow` with `onToggled` and `onToggleRequested`, keeping the same constructor arguments and the same `switchView` field use. Nothing actually consumes the `UiResult` path besides the overlay refresh, so I'll drop `getResult` and `onResultUpdated`. `OverlayState` becomes a plain holder of `granted`, and the refresh moves to `onResume`. That still re-reads the overlay permission each time the wizard comes to the front, which is when it can have changed.

Some calls have unclear names that hide what they do. `androidx.core.app.a_2.a` with a permission string is a self-permission check, and with an array and 777 it is a permission request. I'll write those as `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping request code 777 and the same CALL_PHONE / ANSWER_PHONE_CALLS selection (the latter only on P and up). The chained `d_2.a_2` builder becomes `AlertDialog.Builder` with message, title, cancelable, a negative button with cancel and a positive button with ok, both wired to `countryDialogListener`, then `show()`. `NotificationManager2` is now called through `cancelNotification`.

The overlay request is the edge I'm least sure of. `BannerManager.drawOverApps.requestPermission(this)` took the fragment. The replacement, `DialogRegistry.INSTANCE.checkOverlayPermission(getActivity())`, takes the activity. The comment promises that `onActivityResult` syncs the popup switch afterwards. I still need to check that the result reaches this fragment, or that `onResume` covers it, since `onResume` now refreshes `overlayState` too. The toast and returning `overlayState.granted` stay as they are.

For the home country, clearing `homeDialCode` and calling `loadCountry` give way to `CountryRegistry.setHomeIso2(selectedCountry)`. That applies in the confirmed-dialog branch and in the first-run branch, where no confirmation is asked. The flow stays the same: compare against `previousCountry`, save with `save`, then clear the `EntryResolver` cache and `ContactCache` groups in the confirm path. The direct `homeIso2` assignment still follows it, and whether that is now redundant needs a look at `setHomeIso2`. The `BannerManager`, `CoreSettings`, `UiFragment`, `UiData`, `UiResult` and `SettingSwitch` imports go. Other users of those classes are moving in the same sweep, which I should confirm compiles together.

A test should check several things. Before the wizard is completed, picking a different country saves `HOME_COUNTRY` straight away and shows no dialog. After completion it shows the confirm dialog, and only the positive button saves. The popup toggle is refused while the overlay permission is missing and allowed once it is granted, and after returning `ENABLE_POPUP` matches the permission. Turning notifications off cancels the notification. Turning them on shows the last-call notification only when `NOTIFICATIONS_ALWAYS` is set. The continue button sets `HELP_WIZARD_COMPLETED` before starting `HomeActivity`.